The simulated phone in our Robolectric host does not behave like a phone whose user has allowed the app's permissions. When a screen asks for permissions at runtime, the request goes nowhere and the screen never gets an answer, so flows that depend on it stall. The app's use of the Android keystore also needs to work under the simulated phone. Every new phone should start with all permissions the app declares already allowed, and any runtime request should come back granted, so end-to-end tests can drive flows such as a paired wallet without stalling.

Right now the Phone constructor only stores the trace stream. When a screen starts an intent, the routing code resolves a component, and anything that is not one of our own package's activities is added to `outside`. `Activity.requestPermissions` works by starting an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS", and the permission names travel in an extra. That intent probably does not resolve to our package, so it ends up in `outside`. The screen then waits for `onRequestPermissionsResult`, which never comes. Separately, code that touches the Android keystore needs a provider registered under Robolectric, and the stubs already offer `AndroidKeyStoreProvider.install()`.

I want two things. In the constructor I install the keystore provider. I read `requestedPermissions` from the package info, fetched with `GET_PERMISSIONS`, and grant them all through the application shadow. That covers screens that only check permissions. A `NameNotFoundException` for our own package cannot happen in a sane setup, so it becomes an `AssertionError`. In the start path I catch the request-permissions action before the `outside` check, but only when there is a starter to answer. I read the names extra, grant those names, and call `onRequestPermissionsResult` on the starter's activity with the same `requestCode`. The grants array is freshly allocated, so every entry is zero, which is `PERMISSION_GRANTED`. Then I return, so nothing is recorded as leaving the app. I answer synchronously instead of faking a system dialog activity. Tests only need "the user allows", and a real dialog would add nothing we assert on. If the starter is null, the intent still goes to `outside` as before. A missing names extra would throw, and I accept that because the platform always sets it.

Tests should pin down that a screen which requests permissions gets the granted result and carries on, with no entry in `outside`. They should also check that permission checks pass right after building a Phone, and that a paired wallet flow such as `Wallet.paired` runs through screens that use the keystore.